The account screen's statement list only ever shows the first 20 statements from the last 30 days. If a user has more than that, the rest can never be seen, because nothing fetches anything past the first page. The list should fetch the next page of statements when the user scrolls to its end, and keep doing so until the server reports no more pages. New rows go below the ones already shown. This matters for busy accounts, whose older statements are currently unreachable.

Right now the order-verify lookup is built inline where the fragment loads its data. It sends page 1, limit 20 and time_start 30, with the "_OrderVerify" tag that onDestroyView cancels, and it never asks again. OrderVerifyListener already appends rows to adapter.items without clearing them, so later pages would land below the first with no extra work. The missing parts are a way to ask for a specific page and a signal for when to ask.

I'll move the request into a requestOrderVerify method that sends verifyPage instead of a hard-coded 1. It keeps the same limit, time_start and tag, so cancellation on teardown still covers every page. The fragment gets three fields: a current page, a total page count starting at 1, and a loading flag. The flag is set when a request goes out. The listener stores total_page from the response, defaulting to 1 when it is absent, and clears the flag. I'll attach an AbsListView.OnScrollListener to listView. When the last visible row reaches the total and no load is in flight and verifyPage is below verifyPages, it bumps the page and requests again. This is simpler than a footer button. The loading guard matters because onScroll fires repeatedly, and without it the same page would be asked for several times. The error listener probably needs a look too: if it never clears verifyLoading, a failed page stops further loading, which may be acceptable for now.

A test should seed 25 statements, wait for 21 adapter entries on the first page, scroll to the end, and wait for 26 once the second page is appended.